The queue presenter has an accessor named getMediaController, but it does not return a MediaControllerCompat. It returns the connected session's TransportControls, or null before connection. Readers of BaseActivity and the queue and delete dialogs expect a controller and are misled. The accessor's name should say what it actually returns, and every caller should be updated to match. Playback behaviour must not change.

QueuePresenter holds a MediaControllerCompat field named controller. Its getMediaController method returns null when controller is null, and otherwise returns controller.getTransportControls(). In BaseActivity, togglePlay, playNext, playPrevious, seekTo and toggleFavorite already store the result in a TransportControls local and check it for null, so the code works. The fault is only in the name. It invites someone to call controller-only methods on the result, or to assume the presenter exposes the controller itself. Exposing the real MediaControllerCompat would be another option, but that would make every caller fetch the transport controls separately and would widen the presenter's surface. Renaming the method to getTransportControls matches the existing doc comment and the return type.

This is a mechanical rename, and every call site has to move in the same change or the build breaks. That means the five methods in BaseActivity, the delete path in ConfirmDeleteSongDialog, and three places in ShowingQueueDialog, including playSongAt. The dialogs call methods on the result without a null check, and the rename leaves that as it is. No behaviour changes, so compiling is the main check. A quick smoke test of play/pause, skip, seek and favourite toggling afterwards should confirm that nothing regressed.